Images loaded by the app through Picasso do not go through the app's own HTTPS setup, so remote images, such as those from the app's HTTPS endpoints, can fail to load or are fetched with a different configuration from other network calls. Every screen should load images over the shared HTTPS setup from the moment the app starts.

BaseApplication's startup path sets up logging, WorkManager, the Facebook SDK, the exercises intent receiver and the heart-rate broadcast receiver. Nothing there configures Picasso, so the first screen that calls Picasso probably gets its default singleton, with a default HTTP client that does not share the app's HTTPS configuration. I want a Picasso instance built with that configuration and installed once, before any activity can request an image. The natural place is onCreate, right after initFacebookSdk and before the receivers are registered. A lazy call at each image site would be easy to miss in one place.

I am putting the setup in a small PicassoHttps helper under utils/picasso, with a static init taking the Application context. Picasso only accepts one global instance, and setting it after it has been used throws. So init should run once per process and guard against being called again. onCreate also runs in any secondary process, which probably does no harm. A test should check that after init, Picasso's singleton is the configured one, and that a second init call does not crash.